Several setters in StructSdtNotification_Appearance end with an empty `return ;` at the bottom of a void method. The statement does nothing, adds clutter, and triggers redundant-return warnings from static analysis. Remove it so these accessors read as plain assignments and the analyzer output stays clean. No behavior should change.

The setters in StructSdtNotification_Appearance (setBadge, setBadgetype, setIcon, setSound, setPicture) each assign their argument to the matching gxTv_SdtNotification_Appearance_* field and then run a bare `return ;` as the last statement. In a void method that point is reached anyway, so the return is pure noise. Each setter becomes the single assignment. The getters are not touched. I'm not rewriting the accessors in a more compact style or changing the field names. The naming is unusual, but other code probably depends on it, and renaming anything here would widen a cleanup into an API change.

There are no edge cases. No setter branches or returns early, so dropping the final return cannot change control flow. The same pattern probably exists in sibling struct classes, and those get the same treatment. I'll grep the project for `return  ;` as the last statement of void methods so the cleanup is consistent. Because behavior is unchanged, compiling and running the existing tests is enough. A round-trip test that sets and reads back each property would pin down that the assignments are intact.